When the organization structure list opens for the first time in a process and the people request comes back without a usable list, the screen should show its error state. Today that first bad response can be sorted and kept as the app-wide copy of the people, or can fail while being parsed. A later reload then cannot replace it with good data.

In OrganizationStructureListActivity the background parse turns the response into an OrgaData. Whenever MyApp.orgaData is still null, it sorts orgaData.getObj().getRetList() with OrganizationStruPersonComparator and publishes the result to MyApp.orgaData. Nothing checks the response first. If the obj or the retList is missing, the sort probably throws inside the runnable, so the screen never reaches its error state. If the server answers with a non-"0" resCode but still has a body, that failed response becomes the in-memory copy. Later parses, such as a reload, never overwrite it, because they publish only while MyApp.orgaData is null.

I want the first-parse branch to publish only a successful response with people. The guard should require MyApp.orgaData to be null, resCode to equal "0", and both obj and retList to be non-null. Catching an exception around the sort would hide the failure but still leave the question of what to publish. The guard keeps MyApp.orgaData null, so a later good load can still fill it. I still need to check what JSON.parseObject returns for an empty body, because the guard calls getResCode() on the parsed object without checking it for null. The test should sign in, clear MyApp.orgaData, make the personLists route return null, and start the activity. It then waits for LoadingLayout to report Error. It restores the original route handler in a finally block so other tests are not affected.